The FCM messaging service for the general topic depends on helper types with unclear names and reaches into private fields of the Firebase message and messaging objects. It copies the data payload out of the raw bundle by hand and subscribes to the topic through an internal task. This is hard to read and will break when the Firebase or Hilt libraries change. The service should do the same job through the public Firebase Messaging and Hilt APIs, in line with the other Hilt-injected services and fragments. Topic filtering, payload contents, subscription, injection and onboarding notifications must behave as they do today.

The service implements an interface named `sj1` and keeps a volatile `uj3` as its component manager. It builds that manager with double-checked locking in `f()` and casts the result through `MessagingServiceInjector` to reach the singleton component. `onMessageReceived` takes an `m83`. It reads the sender from `remoteMessage.a.getString("from")`. Then, if the cached map `remoteMessage.b` is null, it walks the bundle itself. It keeps only String values and drops keys with a `google.` or `gcm.` prefix as well as `from`, `message_type` and `collapse_key`. It stores the result in a `te` and copies it into a `HashMap`. Topic subscription calls `FirebaseMessaging.getInstance(y91.c())` and chains `instance.i.onSuccessTask(...)`. None of these names say what they are, and the code depends on library internals that can change at any time.

All of this has a public form. The interface is Hilt's `GeneratedComponentManager<Object>`, and the manager is `ServiceComponentManager`, whose method is `generatedComponent()`. The new call-screening service and the reworked fragments already follow that pattern, so this class should match them. The message type is `RemoteMessage`. `getFrom()` gives the sender, and `getData()` gives the filtered, cached String map that the hand-written loop rebuilds today. Subscribing is `subscribeToTopic(topic)`, and `getInstance()` without arguments uses the default app. I'll keep the `synchronized (FirebaseMessaging.class)` block around it, since it does no harm.

I could keep the custom bundle loop and only rename the types, since the loop is visible and filters explicitly. But it duplicates what `getData()` already does and writes into a field of the message object. Calling the public getter removes the duplication and the private-field access. I'll keep a short comment that records the filtering rules, so a reader knows which keys can appear. The copy into a `HashMap` stays, so later changes to the local map cannot touch the message's cached data.

Edge cases need checking. `getFrom()` may return null, but the check is `generalTopic.equals(...)`, so null is rejected the same way a foreign sender is. An empty data payload produces an empty map, and the onboarding branch then does nothing. The double-checked locking stays as it is: the lock is taken only while `componentManager` is null, and the volatile field makes a fully built instance visible to threads that skip the lock. I'll update the field comment to name `generatedComponent()` instead of `f()`. `TopicSubscriptionTask` is still used as the completion listener on the returned task, so the logging and result handling on completion stay the same.

Other code has to move with this. The singleton component's preferences provider is now named `blockFilterPreferencesProvider`, as the call-screening service already uses it, so injection here must use that name. The `NotificationHelper` context appears to come from a `controller` field now rather than `config`. I cast it to `Context` when building the `OnboardingNotification`, and that field still needs a look to confirm its type. The imports for `BaseBundle`, `MessagingServiceInjector` and the unclear helpers go away, and the Hilt and `RemoteMessage` imports come in.

A test should pin down four things. A message whose sender is `/topics/` plus the general topic string, with onboarding data and a missing permission, shows notification id 5 and writes `lastOnboardingNotificationShown`. A message from any other sender does nothing. Reserved keys never reach the data map. Subscribing to a topic attaches `TopicSubscriptionTask` as the completion listener on the task that `subscribeToTopic` returns. Repeated calls to `generatedComponent()` should also return the same component.